The explore home fragment no longer builds against the current shared code. It still imports result, event and helper types from package locations that no longer exist. It still uses old names for the explore list item subtypes and for the view-model intents, and it uses old calling conventions for the refresh pager, the listener adapter, BI parameter building and exposure tracking. The fragment needs to match today's APIs so the explore home screen compiles and behaves as it does now. That covers first load, refresh, load-more, click routing and the same BI click and exposure events. Sibling fragments and holders are being brought in line at the same time.

The fragment talks to a model and helper layer that has moved and been renamed under it. TicketPurchaseResult and the login result now come from the common model package. The login type is now named LoginEvent, and I can alias it to LoginResult so the call sites that use it can stay as they are. reverse, toBiItemType and updateLikeCount now live with the comment code, and toBiType lives in the ranking package. The intents are now called LoadExploreData and ReceiveGiftTicket. The ExploreItem subtypes have new names too: the card type is ExploreRootViewData, the rank card is ExploreRank, and the tip row is ExploreTips. Each of these is a plain rename at the point of use, and the arguments stay the same.

The refresh setup needs more care. configRefresh used to hand the refresh view in as the lambda receiver, so setHeaderInsetStartPx, setRefreshFooter and the listener setters resolved against it. The other fragments being updated alongside this one now call these through `it`, so the block seems to receive the view as a parameter now, and I'll do the same here. A side effect is that `this.resources` and `this.context` inside the block now point to the fragment and not the view. The fragment's resources give the same dimension values. I still need to check that PodoRefreshFooter accepts the fragment's context as it is typed. The order inside the block has to stay the same. Listeners are attached first, then requestRefresh triggers the first load, and only after that is auto load-more turned on, so auto load-more is not on before the first load has been requested.

MainListenerAdapter now has to be created with a constructor call. That fits it being a class and no longer an interface, though I'd confirm that it has a no-argument constructor and that the methods I override are still open. The listener's overrides then need the renamed parameter types: goRank takes ExploreRank, goTopic, onBannerClick, onBannerExposure and onSchemeMoreClickHolder take ExploreRootViewData, and onTipsClick takes ExploreTips. If an override's signature doesn't match, it no longer overrides anything, so each one has to line up exactly with the adapter.

BiParams.obtain appears to take a lambda now, not a (BiParams) -> Unit object. The initializer and setter classes still implement that function type, so I'll create one inside the lambda and invoke it with `it`. That avoids changing those classes. The reading-list and activity banner setters used a bare `this` for the card coming from the surrounding apply. Inside a new lambda, I'd sooner spell that out as `this@apply` so the same card is still what gets passed. The newcomer banner, reading-list exposure and activity exposure setters now go by NewComerWelfareBiParamsSetter, ReadingListItemBiParamsSetter and ActivityItemBiParamsSetter. I'll need to check that their constructor parameters are the same as before.

The exposure extension on the RecyclerView now needs a type argument, and CategoryFragment uses `exposure<Any>`. I'll do the same, because the when block below it matches on several unrelated row types and none of them share a narrower type. The branches for ExploreRootViewData, ExploreRank and ExploreTips get the new names. getCardAt does its safe cast to ExploreRootViewData, and it still returns null for a position out of range or for any other row type, so every tracking call that depends on it is skipped just as before. Its doc comment needs the new name as well. The TOPIC_MIX lookup by graphic id also switches to the new card type.

Testing starts with the build. Past that, I'd check that opening the screen sends exactly one LoadExploreData with refresh set to true, and that load-more and preload send it with refresh set to false. Claiming a gift ticket should send ReceiveGiftTicket with the same parent and child positions. Exposure of each row type should still send its existing event. getCardAt should return null for a non-card row and for a position past the end of the list.